The favourites list stops paging correctly after the first load. The scroll handler decides whether to fetch another page using the total count from the very first response it was set up with, so later responses that report a different total, or a switch to featured products, are ignored. Also, when a page request fails, the screen stays stuck thinking it is still loading and the page counter stays advanced, so no more pages are fetched. Paging should follow the latest response and recover cleanly from errors.

Right now setFavoritesListAdapter resets isLoading and, on first use, builds the adapter and adds a scroll listener to the RecyclerView. That listener is an anonymous class that captures the productGetListResponse parameter from the call that created it. Each time the user scrolls with isLoading false, it compares that captured response's getTotalCount() with gridLayoutManager.getItemCount() and checks isFeatureProduct(). Later pages flow through the same method but never reach the listener, so it always judges against stale data. The existing comment even admits this.

I prefer storing the most recent response in a field, latestListResponse, assigned in setFavoritesListAdapter right after isLoading is cleared, and having the listener read that field. Re-registering the scroll listener on every response would also work, but listeners would pile up unless I removed the old ones, and a field is simpler. Because the field is set before the listener can exist, it is never null when the listener runs. I also update the comment so it describes the latest response.

The second problem is in the error callback. It only hides the dialog, so after a failed page request isLoading stays true forever and the listener never asks again, while productSearchModel's page number has already been bumped. On the UI thread, inside the same runnable, I clear isLoading and decrement the page number, but only when isLoading was set, so errors from unrelated requests don't shift the page. A test should cover a total that changes between pages, a featured-product flag that shows up on a later page, and a failed page request that is then retried with the same page number.